Two connector job failures go unnoticed. In permissive error handling, an import whose query fails during setup, before any row is read, still reports success. Export with a driver that batches without per-row counts (PostgreSQL with batched-insert rewriting) reports the wrong number of rows inserted. Users need an accurate status and row count.

The connector test class already checks that a bad import query in abort mode leaves an error row in the bad-record table. In permissive mode, the connector only copies the exception into the result when abortMode is set. So when the tasks never start, nothing records the error anywhere: no stats, no failed status. I'll widen that condition to also fire when tasksSubmitted is false, rather than making every permissive error fatal. That keeps per-row tolerance intact and only fails runs where nothing ran. The test reruns the bad query with error_handling permissive and a bad_record_table_name, and expects status "error".

For export, DataExportTask sums the executeBatch counts. Some drivers return Statement.SUCCESS_NO_INFO for each row, so the sum comes out wrong. I'll treat each such entry as one row. The test truncates job_export and reruns the export with reWriteBatchedInserts=true on the URL. It expects rows_inserted to be "2", the same as the plain run.